Every list holder loads round avatars and skill icons through an image utility whose name, SERInterfuseLicenseeUtil, says nothing about what it does. That makes call sites hard to read and search. It should have a name that plainly describes image loading, with identical behaviour.

In this holder, `showAdd_Qualifications_AdapterHolder` picks the first non-empty list among data, gameList and funList. It then calls `SERInterfuseLicenseeUtil.getInstance().loadCircleImage(itemView.getContext(), bean.getImg(), classify_child_image)`. The same singleton and the same three-argument call appear in the other holders: skill entries, likes, topic comments, unlock info, user cards, followed users and banned users. The name is unclear, so a reader has to open the utility to learn that it loads a circular image into an ImageView. It probably does this with Glide. I want to rename the class to say so: GlideImageLoadUtil.

I'm doing a straight rename rather than keeping the old class as a delegating alias. Two names for one helper would keep the confusion alive. It is a pure rename, so `getInstance()` and the `loadCircleImage` signature stay exactly as they are, and each call site only needs its import and class reference changed. This covers more files than the holders I've looked at, so I'll search the project for any remaining reference to the old name. Behaviour should not move, including for null or empty image URLs. A test should confirm the project builds with no remaining references to the old name, and that a holder bind still loads the circular image from the same URL into the same view.